Several test Javadoc comments in the camera dashboard test class open with labels like "J7:" and "J7 rules:", and other test classes use "J3" and "J6" the same way. These labels mean nothing to a reader. The comments should just describe the behaviour under test, so the tests explain themselves.

In CameraDashboardActivityTest, two test comments start with an unclear tag. The one on dashboardShowsTabsTitleAndCameraTab starts with "J7:", and the one on offlineThenOnlineCameraShowsFirmwareNotice starts with "J7 rules:". The rest of each sentence already says what the test checks: the tabs, the title, the saved frame and link, and the offline/online firmware notice. The prefix only points to an outside label that the code never defines. I drop it, keep the sentence, and capitalise the first word. So "J7 rules:" becomes "Rules:", which still marks that the test covers rule cases and not the main flow.

The same pattern appears in DeviceSetupManagerTest (J3) and DeviceListActivityTest (J6), and I handle them the same way. "J6 row rules:" becomes "Row rules:". Other test files probably carry similar prefixes too, and a project-wide search for "J" followed by a digit in comments is still needed. This touches only comments, so test behaviour stays the same and no new test is needed. The existing suite should still pass unchanged.